Three things go wrong in everyday use. If one sound fails to load, tapping another sound afterwards does nothing. On the favourites tab, the empty-state view that appears when there are no favourites is missing after the tab's view is rebuilt. And when a user picks "set as ringtone" and takes a while to allow storage access, the ringtone is often never set after they grant it. Each of these should just work: the next tap plays, the empty view returns, and a granted permission always finishes the ringtone action. Tests should cover all three cases.

I'll start with the ringtone problem, because its cause is clear in `PermissionManager`. The write-settings and storage requests share one `pendingCallback` slot, and that slot holds a `WeakReference` to the caller's lambda. The class comment already admits the flaw: the lambda is often referenced nowhere else, so it can be collected before the result arrives. `handlePermissionResult` then calls `get()` and gets null, and the grant is dropped. This happens easily in real use, because the system dialog stays up for as long as the user hesitates.

The fix is to hold the callback strongly and set the slot to null as soon as it has been invoked, on both the write-settings path and the storage path. I could instead make every caller keep its own lambda alive, but that puts the same trap at every call site. The one-slot design, where a newer request replaces an older one, stays as it is. A strong reference could keep whatever the lambda captures alive, but only until the result comes back or the slot is overwritten. That is much better than losing the user's action. I'll rewrite the class comment to say the callback is held until its result arrives.

The current ringtone test grants `WRITE_EXTERNAL_STORAGE` before it starts, so it never goes through the request path and could not catch this. I'll drop the upfront grant. The test will wait for `shadowOf(home).lastRequestedPermission`, then force a collection by looping `System.gc()` until a `WeakReference` canary clears. After that it grants the permission and calls `onRequestPermissionsResult` on the activity with the captured request code. The rest of the test still checks that the default ringtone changes away from the previous URI and that the copied file exists. This pins the dropped-callback case exactly.

For the failed sound, I want a test that reproduces it before I go into the playback code. `ShadowMediaPlayer.setMediaInfoProvider` with a preparation delay of -1 leaves the player in `PREPARING`, and from there I can fire `invokeErrorListener(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. Then I switch the provider to a zero delay, tap a second cell and expect `cest_bien_fait.mp3` to play. My guess is that the error path leaves some "busy" state or a player that is never reset or released, so the next play request is ignored. I still need to check the player code to confirm this. The fix belongs there, and it should leave the error path in the same state as the completion path.

For favourites, the existing test already waits for the empty `QuoteCellView` to be shown. I'll extend it to rebuild the tab's view and check that the empty view is shown again. The empty state is probably decided once, when data first arrives, and not reapplied when a new view binds to that data. I need to look at how the fragment observes its list. The test needs a view-rebuilding helper on the robot, called here as `AppRobot.rebuildView(home)`, which I still have to add. `AppRobot.players` and `AppRobot.waitFor` also have to support the player lookup used in the sound test.

The splash interstitial work lands alongside this in `LaunchTest`. That test checks that an ad reported within five seconds is shown and one reported after idling the main looper for five seconds is not. It sits outside these three fixes, and it uses its own local helpers rather than the robot's.